The video convert screen refers to its save button and add menu item through identifiers that don't match how the project declares them. When that happens, the menu can't locate its action view and the click handler can't recognise the tap. Saving a conversion should work again, and resource references should be consistent across activities.

Right now, onCreateOptionsMenu inflates menu_add_item and looks up menu_add and tv_add through R.id. onClick then compares view.getId() against R.id.tv_add before checking the five conditions on sourceList and selectedOption. Elsewhere in the project, SearchView internals were reached through R.attr.search_src_text, search_edit_frame, search_mag_icon, search_close_btn and search_button. Those are appcompat view ids, so those activities and MediaUtils should point at androidx.appcompat.R.id directly. For tv_add and menu_add, no other place in the project points to R.attr, or to any other class, as the class that holds them. Why they live there is unclear, and I still need to check the resource declarations to confirm it.

The lookup in onCreateOptionsMenu and the comparison in onClick must use the same constant. If they don't, the view is found but the click branch never matches, and save silently does nothing. A test should confirm three things: menu_add has a non-null action view, tv_add is found in it, and tapping it reaches the save path once format, mode and quality are all set and sources are non-empty.